The listener callbacks currently receive our own TransferTask wrapper together with RequestInfo/ResponseInfo objects. Callers that work directly with an OkHttp WebSocket have nothing usable in hand. They cannot get the raw handshake Response, and they never receive binary frames. The callbacks should expose the WebSocket and OkHttp types instead.

TransferListener is an abstract class in which every callback is an empty default, so subclasses override only what they need. Each callback today takes a TransferTask. Headers come as a ResponseInfo, and there is an onRequestStarted that takes a RequestInfo. Text messages come as a String. Failures carry a nullable RequestInfo. Nothing delivers a binary frame, and nothing hands back the OkHttp socket the caller can send on or close. I am switching every first parameter to okhttp3.WebSocket. onHeadersReceived will take the okhttp3.Response. onFailure's nullable argument becomes a Response, mirroring OkHttp's own onFailure. onRequestStarted is replaced by a second onMessageReceived overload that takes an okio ByteString. The String overload stays alongside it. I am not adding adapters from ResponseInfo to Response, because that keeps two models alive for no gain.

This is a source-breaking change. Every subclass that overrides these methods has to change its signatures. Because the methods are non-abstract defaults, a stale override probably becomes a silent overload rather than a compile error, unless it carries @Override. The code that dispatches to the listener, probably a WebSocketListener bridge, also needs updating. A test should check that a text frame reaches the String overload and a binary frame reaches the ByteString overload. It should also check that onFailure passes a null Response when no handshake response exists.